Horizontal swipes over the video player never produce swipe callbacks from the player itself. The watch screen only reacts because a helper wraps the activity window's touch callback. The player should report a left or right swipe on its own, so screens can rely on its swipe listener directly.

PlayerView already has an mOnSwipeListener and records touchDownX and touchDownY, but its ACTION_UP branch only shows the bottom bar and play button again and restarts the hide countdown. It never calls the listener. That is why PlayerHelper intercepts Window.Callback.dispatchTouchEvent, which is fragile: it replaces the activity's callback and has to restore it in release(). I want the detection inside the view's touch handling. On ACTION_UP I compute the direction with getSwipeDirection from the deltas and call onSwipe(direction == "l") for "l" or "r". I also require the horizontal travel to exceed ViewConfiguration's scaledTouchSlop, so a tap is not reported as a swipe.

PlayerHelper then just assigns playerView.mOnSwipeListener and drops its window hook. The test dispatches DOWN and UP straight to the surface view in local coordinates. It should pin down that a left swipe opens the particulars page and a right swipe does not.